On devices set to locales that use a comma as the decimal separator, the cents shown by the calculators can come out wrong. The two-digit fractional part should display correctly no matter what locale the phone is set to.

GetSecondPart formats the value with a DecimalFormat built from only the pattern "##.00". That formatter takes its symbols from the device's default locale. It then uses indexOf(".") to find the cents. Under a locale whose decimal separator is a comma, the formatted string contains no ".", so indexOf returns -1 and substring starts at 0. The caller gets the whole formatted number back instead of the two cents digits. On a US-style locale the output is "50" for 12.5, as the doc comment says.

I'll pass DecimalFormatSymbols for Locale.US into the constructor. That pins the separator to "." and keeps the pattern and the split logic as they are. The percent activities need the same fix, because they format with "#.###" and then call Double.valueOf on the result, and that parse also breaks on a comma. A test should set the default locale to one with a comma separator and check that 12.5 still gives "50".